Several names in the game scene class misdescribe what they hold, which makes the rendering and input code hard to follow. The two "pad" images that tile the background are stored under a name that suggests card art. A flag that only means key bit 2 is clear is called "pressed". The Canvas parameter is called "display". A units digit is called a coordinate offset. The clip size parameters read like screen dimensions. The smallest-timer local is just "temp". Rename these so each name says what the value is, with no change in behaviour.

Before touching anything I check what each value really holds. The image array filled from "padt" and "padb" when images load, and cleared when they unload, is never used for cards. paintScreen tiles index 0 across the top row and index 1 from below it to the bottom of the screen, and uses the height of index 0 as the y for padMiddleImage. It is a pair of background tiles, so backgroundTiles fits and keeps it apart from the real cardImage field.

In handleKeyInput the boolean named pressed is `(keyFlags & 2) == 0`. It says nothing about a key being down. It only tells whether bit 2 is clear, and it gates the star double-press (which then sets that bit) and the RIGHT timer. The doc comment already says "only while bit 2 is clear", so unblocked matches it. It is read once, before the star branch can set the bit, and renaming does not change that order. The Canvas parameter becomes canvas, because display suggests a Display object. handleFireKey gets the same rename, though its body calls Main.app.playScreen.getGameAction and not the parameter. I leave that call as it is, since this is only a rename.

In the number-drawing branch, coordOffset holds unitsDigit(deck[cursor]), a value from 0 to 9. It sets numberX, drives the triangular-number loop, and counts down as the knob loop runs u+1 times. Calling it units matches the neighbouring tens variable and the comment about "units digit u". drawSpriteClipped's last two parameters are named screenWidth and screenHeight, but they are the frame size passed to setClip, while the full-screen clip is restored from Main.screenWidth and Main.screenHeight. Those near-identical names invite confusion, so they become width and height. In the timer update, temp tracks the smallest timer above zero, starting at 3600000, the same value resetTimer uses for an idle timer, and it falls back to 0 when no timer is smaller. minTimer says that. The local is not read after that point in the method, which the rename makes easier to see. Whether something was meant to use it needs a separate look, not a fix here.

I keep every rename local to its method, its field, or the parameter names of one method. No field is shared outside this class under the old name, since cardImages is private, so other classes do not need to change for that one. The abstract declarations of handleKeyInput and handleFireKey in Scene should use the same canvas parameter name for consistency. Java does not require parameter names to match in overrides, but readers compare them. Other scene subclasses that override these methods probably still say display. I should check them and rename there too, or at least accept the mismatch knowingly. The same wording pass also fits a few nearby names in other classes, such as the paint-with-clip flag, the text-wrap locals, and comments that speak of a navigator or animator.

There are edge cases to watch. The field now and the local now in the star branch must stay distinct, as they are now. The new name units must not clash with anything in the paint branch; the branch already declares a local i before the knob loop, after the first loop's i is gone. The tab between backgroundTiles[0] and the = sign on the load line is harmless.

For testing, behaviour should be identical, so a compile plus a check that the screen renders the same way is enough. The background tiles and the middle pad should appear in the same places. The right knobs should show for a few deck values, including 0 and 9. A star double-press within 300 ms should still start the transition only once. Pressing RIGHT should still arm the 3 s timer, and the fire key should cancel it.